Coordinate strings from CoordinateUtil.format come out differently depending on the device's locale. On a German or French device the decimal mark is a comma, and that collides with the separator between latitude and longitude, so anything parsing the string breaks. Calls from several threads at once can also corrupt the output. Coordinates should always use a dot as the decimal mark, whatever the locale, and format should work correctly under concurrent use.

Right now the static NUMBER_FORMAT is built with NumberFormat.getNumberInstance() and no arguments, so it takes the default locale. The comment even says the decimal mark follows that locale. The maximum of six fraction digits and HALF_UP rounding are fine. Only the locale is the problem, so I'll pass Locale.US, which always gives a dot, and fix the comment to match. Grouping still can't happen, because values stay under 1000. I'm keeping NumberFormat and not switching to String.format, because String.format would bring back trailing zeros and change the rounding behaviour. Callers may rely on "1.5" staying "1.5".

The second problem is that NumberFormat isn't thread-safe and this shared instance is used from a static method. I'll wrap the whole build in format inside synchronized on NUMBER_FORMAT. That also keeps the two calls consistent. A ThreadLocal would work too, but a lock is simpler, and this call is cheap. Any other methods that use NUMBER_FORMAT probably need the same lock, so I still need to check them. A test should set the default locale to GERMANY and assert that format(1.5, 2.25) uses dots. It should also check rounding at the sixth digit, and that parallel calls give stable results.